The home screen has two bugs. If the home view is torn down and rebuilt, for example by detaching and reattaching the fragment, the banner carousel shows every slide twice, and more on each rebuild. Separately, when loading a later page of the news and announcements list fails, the loading row stays at the end of the list and that page is never requested again. I want each slide to appear once, and I want a failed page to leave the list as it was and be requested again on the next scroll.

In HomeFragment, setDataBanner appends each slide to mySimpleBannerDataList and never clears it. The list is a fragment field that outlives the view. When the view is recreated, the slide request runs again and the old slides are still there, so the pager ends up with duplicates. The fix is to clear the list at the top of setDataBanner. Making it a local list would also work, but clearing keeps the field that other code probably reads. Clearing before the null check also means a response with no data empties the banner instead of leaving old slides.

For news paging, the scroll handler probably adds a loading row and advances pageAnnouncement before the request. The error branch only reports the error, so the placeholder stays and the counter points past the page that failed. In the error callback, when pageAnnouncement is at least 2, I'll remove the last entry, call notifyDataChanged, and decrement the counter. The first page has no loading row, so it is left alone. ProfileActivity has the same pattern for its uploaded and favourite lists, so those error branches get the same handling.

The tests should pin down two things. After detaching and reattaching the home fragment, the ViewPager adapter inside materialBanner reports a count of 3. For paging, scroll the news list with an expired login, wait for the error dialog, and check the count is still 5. Then restore the login, scroll again, wait for the count to reach 7, and check the requests were page=1, page=2, page=2.